The complaint screen's code uses vague lambda and parameter names. In the click handler that collects the selected complaint options, the element is called `integer`. In the options-loading callback, the list is called `msg`. These names hide what the values mean: a tag position in one place, and the list of selectable options in the other. I want them renamed so the code reads clearly, with no change in behaviour.

In the click handler, `selectedPositions` is iterated with `Flowable.fromIterable(...).take(3)`. The lambda parameter is named `integer`. It is logged, then used to index `options` so the option's id can be appended to `selectedIds`. The name only says the type, not that the value is a tag position into `options`, and that relationship is exactly what the surrounding comments work to explain. Separately, `_onNext` in the `ProgressObserver` for `selectOptions("5")` receives the list of `SelectOptionsEntity` as `msg`. That name sounds like a message string rather than the options list that gets stored in `options` and passed to the `TagAdapter`. I'll rename these to `position` and `optionList`.

Both renames are purely local. One is a lambda parameter and the other is a method parameter of an anonymous override, so the signature still matches the `_onNext` contract. No callers or other files need updating. I have to rename every use within each scope: the log call and the `options.get(...)` index in the lambda, and the field assignment and the adapter constructor in `_onNext`. Nothing else in behaviour changes, so there is no new test to write. The existing flow for selecting up to three tags and submitting their comma-joined ids should behave identically.